The welcome and start-up screens are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramArrayOfObject, str1 and localObject. Key and touch handling compares against bare numbers like 4, 0 and 2 instead of the Android constants. The version-check task is created through a constructor whose byte argument does nothing. I want this code, and its helper classes, to read like ordinary hand-written Android code, with descriptive names and named constants. Behaviour must stay exactly the same: back-key blocking, the swipe-to-main threshold, ad caching and the upgrade check.

Right now WelcomeActivity works, but almost every identifier tells the reader nothing. getVersionName stores its result in str1 and names the caught exception localNameNotFoundException. onServiceResult unpacks paramArrayOfObject into an event type and a localObject that, for event 34, is the ad list. onCreate passes a str along to the upgrade task. The overridden callbacks (onKeyDown, onTouch, the three ViewPager page callbacks) all take paramInt or paramMotionEvent style parameters. The comments already carry the meaning the names lack, for example "Back (key code 4)" and "Action 0 is ACTION_DOWN and 2 is ACTION_MOVE", which shows the names and literals are what needs to change.

The fix is renaming, with no change to logic. I give parameters the names the Android framework uses for these callbacks: savedInstanceState, keyCode and event, state, position, positionOffset, positionOffsetPixels, and view and event in onTouch. Locals get role names: versionName, payload, adPages, and e for caught exceptions, and onServiceResult's parameter becomes results. I replace the literal 4 with KeyEvent.KEYCODE_BACK, and 0 and 2 with MotionEvent.ACTION_DOWN and ACTION_MOVE. These have the same values, so the switch and the comparison behave exactly as before. Once the constants say what the comments said, the parts of those comments that only decoded numbers can go. The useful parts stay: Back is swallowed, and the 500 to 390 swipe example.

The last-page check is written -1 + this.pageViews.size(). I rewrite it as size() - 1, which is the same value in a more natural form. I leave the 100.0F threshold, the strict greater-than and the canEnterMain guard untouched, so a swipe of exactly 100 px still does not count. The Logger line next to it I keep as it is. Changing what gets logged is outside a rename-only pass.

The one structural change is in UpdateCheckTask. Today it has a private single-argument constructor plus a package-level overload that takes a byte it ignores, only to reach the private one. I could keep that pair and just rename things, but the overload exists for no reason a maintainer can see. Making the single-argument constructor package-private and deleting the overload is clearer, and it has the same reach. That means onCreate must call new UpdateCheckTask(this) instead of passing (byte)0. I should also search the project for any other caller of the two-argument form, because removing the overload breaks those at compile time.

The same cleanup applies to the helpers in this package so the code reads consistently. In AppStartActivity, onCreate takes savedInstanceState, the fade animation becomes fadeIn, and the folders become appFolder and cacheFolder. It also drops an import it no longer needs and gains one for Context. In AdPagesHandler the locals become imageView and cachePath. In CreditsFetchTask the result becomes success and the AsyncTask parameters become params and result. None of these touch control flow. I still need to read every renamed use site carefully so a rename never binds to a different variable in the same scope.

Since nothing should change in behaviour, tests should pin the current behaviour down. onKeyDown with KEYCODE_BACK returns false, and other keys go to super. A move more than 100 px left of the down point while on the last page starts the main screen once, and a second swipe does not. onPageSelected updates currentPage. Event 34 with a non-empty list sets pendingAdList and starts the save thread, while a null or empty list does not. getVersionName returns null when the package lookup fails. The upgrade task is still started only when a version name exists and the network is available.